The boolean parameter of ShellExecutor.listFiles is named "vars", which says nothing about what it does: it switches between bare file names and full "ls -l" lines. Callers and readers have to dig into the body to learn this. The parameter should carry a name that states its meaning.

Today listFiles(String path, boolean vars) runs ls through su only when hasSu(false) holds. When the flag is true it passes "-l" and, if the first output line starts with "total ", drops that line. So the flag really selects a long listing, and the name "vars" hides that. The comment above the run call has to say "vars" just to explain it, which is a sign the name is wrong. I am renaming it to longListing and updating the comment and both uses in the body.

A rename of a parameter in Java does not touch callers, since arguments are positional. Nothing else in the file needs to change, and behaviour stays the same: the same command string and the same "total " stripping. I considered replacing the boolean with an enum or two methods, but that would force edits at every call site for a readability gain the rename already gives. No new test is really needed. Any existing check that the "-l" output drops the "total" header should still pass as it is.